The unsubscribe confirm dialog repeats the same view setup in each of its three constructors: it inflates the layout and looks up the cancel button, OK button and tips text every time. Any change to the layout or its view IDs has to be made in several places, and the copies can drift apart. The setup should live in one place, and the dialog should behave exactly as it does today.

Right now `UnsubscribeConfirmDialog` has three constructors: one taking only a `Context`, one taking a `themeResId`, and the protected one taking `cancelable` and a cancel listener. Each inflates `dialog_unsubscribe_confirm_dialog` into `rootView` and assigns `btnCancel`, `btnOk` and `tvTips` by ID. Chaining the constructors through `this(...)` doesn't fit. Each one calls a different `super` overload, and the context-only constructor also sets the owner activity and applies the button colours. So I'll move the shared block into a private helper and call it from all three constructors. Making it private means a subclass can't override it while the object is still being built.

In the context-only constructor, the helper call stays where the inline code was. That keeps it after `setOwnerActivity` and before the colour setup that uses the buttons, so the order doesn't change. The helper runs after `super`, so `getLayoutInflater()` behaves as it does now. `UnsubscribeProcessResultDialog` has the same duplication and gets the same treatment. A test should build the dialog through each constructor and check that `rootView`, both buttons and `tvTips` are non-null.